The seat-selection screen's source is hard to read and risky to maintain. Parameters and locals have meaningless names such as paramString1, str, i, k and m. The layout, the loading message and the result code appear as raw numbers, so nobody can tell what they refer to. They would also silently point at the wrong thing if resource IDs shift. I want the class to read clearly, with descriptive names and symbolic references to resources and result codes. Behaviour must stay exactly the same: same URL loaded, same seat-ID extraction, same result returned to the caller.

Today ChooseSeatActivity loads a seat map in a WebView. It builds the URL from HoishowAPI.BASE_URI, the seat_map extra and the user's API token. It shows a progress fragment until the page finishes. It also watches navigation in shouldOverrideUrlLoading. When a decoded URL starts with the business_orders/confirm endpoint, it pulls the checked_seats value out with getValueWithKey, puts it on the intent, sets a result and finishes. All of that works. The problem is that the code is unreadable. getValueWithKey takes paramString1 and paramString2 and juggles i, k and m. onCreate passes 2130968612 to setContentView and 2131165265 to getString. The WebViewClient callbacks use paramAnonymousWebView-style names, and the result is set with a bare -1.

My approach is a pure rename and symbol substitution, with no restructuring. In getValueWithKey the arguments become source and key, and the indices become keyIndex, start and end. That makes the logic readable: find the key, find the next '&', and return the text between the end of the key and that '&', or to the end of the string. I'm deliberately not rewriting it with Uri.getQueryParameter or a split on '&'. Those would change how edge cases behave, for example a key appearing mid-value or an unencoded string, and this task is about readability, not semantics.

For the magic numbers I'll use R.layout.activity_choose_seat and R.string.dialog_info_loading. The risky part is making sure those names really exist in the project's resources and correspond to the IDs currently hard-coded. If the layout or string resource is named differently, or doesn't exist yet, that resource file has to be created or adjusted alongside this class. That still needs a look. Since the ID 2131165265 is used for the loading text, the string should probably be the generic loading message that other screens may also use. The bare -1 becomes RESULT_OK, which Activity defines as -1, so the caller's onActivityResult check is unaffected.

The edge cases in getValueWithKey must be preserved exactly. If either argument is empty, or the key is absent, it falls through to the trailing return of "". The '&' search starts from keyIndex rather than from start. For a key like "checked_seats=" that makes no difference, because the key contains no '&'. I keep that as is. When the value is empty, start equals end and the method again falls through to the empty result. When no '&' follows, end is -1 and the rest of the string is returned. The exception handling in shouldOverrideUrlLoading still only prints the stack trace and returns false, and I keep that as well.

Other than the resource names, nothing outside this class should depend on these local or parameter names. getValueWithKey is package-private and final, and its signature types don't change. Any caller elsewhere keeps compiling. Still, a quick search for other callers is worthwhile.

A unit test should pin down getValueWithKey, since it's the only piece of pure logic here. It should cover a key with a following '&', a key at the end of the string, a missing key, an empty source or key, and a key followed immediately by '&', which should return "". For the activity, an instrumentation or Robolectric check should confirm three things. The confirm URL yields RESULT_OK with the checked_seats extra set. Non-confirm URLs return false. The layout inflates and the loading text resolves without a resource-not-found error.